On a phone set to a Turkish or Azerbaijani language, the currency spinners can show the wrong flag, or none, for codes containing "I", such as IDR or INR. The flag lookup should give the same result in every device language.

The flag branch in SpinnerAdapter takes the first two letters of flagPath and lower-cases them with the default locale before passing them to LibCK.getFlagDrawable. Under a Turkish default locale, "I" lower-cases to a dotless ı, so "ID" becomes a key that probably matches no flag. The fix is to pin the conversion to Locale.ROOT, which maps ASCII letters the same way everywhere. I considered forcing the app's locale or keeping a lookup table of keys. Both are more work than the bug needs. SpinnerAdapter_Calculator has the same binding and gets the same change.

The earlier branch also calls toLowerCase on the prefix, but it throws the result away and sets the shp drawable, so it does not affect the lookup. A test should set a Turkish default locale and check that an I-prefixed currency row gets the same flag it gets under an English locale.